The "my cars" screen shows broken images in two cases. An empty car image URL gets the base URL prefixed to it. Plain http:// URLs are treated as relative paths. Also, after a refresh, cars picked for deletion in the earlier edit session stay selected. Images and the edit state should be right after every refresh.

In refreshView, the URL check prefixes DebugState's base URL whenever car.getCarOriginalUrl() is empty or does not contain "https://". So an empty URL becomes just the base URL. That is not an image, and the view probably shows a broken picture instead of a blank or placeholder. An absolute "http://" URL gets the base glued in front of it and is mangled. I want to prefix only a non-empty value that contains neither "https://" nor "http://". Empty values and both absolute schemes pass through unchanged. I keep the existing contains-style check and do not switch to startsWith, so behaviour for other inputs stays the same. A null URL should fall to the pass-through branch, since TextUtils.isEmpty covers null.

refreshView already clears lists, resets dealState to 0 and sets the right button back to "编辑". But delItems is never cleared, so stale selections could carry into the next edit session. I clear it alongside lists. Tests should cover four URL cases: empty, relative, http and https. They should also check that delItems is empty after a refresh.